The login and registration view interfaces use names that don't match what they do. `isAgreed` actually means "this is the password page", and `isLoading`/`setLoading` actually hold the agreement checkbox. Other names are opaque: `getPhone3`, `getPhone4`, `getSubmitButton2`, `getSendCodeView2`. Registration also borrows a login-flavoured interface. Please rename everything to say what it means, without changing behaviour, so the controllers stop being easy to misread.

Today `LoginView` has these members and real meanings:
- `getPhone3` returns the password.
- `isAgreed` returns true on the password page and false on the code page.
- `isLoading`/`setLoading` read and write the agreement state, stored in the activity-scoped `viewModel.loggedIn`.

`RegisterController` binds a `PasswordLoginView` and reads the new account's password through `getPhone4`. I'll rename the `LoginView` members to `getPassword`, `isPasswordLogin`, `isAgreed`/`setAgreed`, `getLoginButton` and `getLoginCodeView`. Registration gets its own `RegisterView`, with `getNewPassword`, `isAgreed`/`setAgreed`, `getSubmitButton` and `getSendCodeView`. The agreement state moves to a shared `agreed` value on the view model, which probably needs adding there, and reading null as false stays as before.

The risky part is that `isAgreed` survives as a name but changes meaning. Every caller needs checking:
- `LoginController`'s mode branch must switch to `isPasswordLogin`, or password and code login swap.
- `RegisterController` must use `isAgreed`/`setAgreed` for the agreement dialog.

`VerificationFragment` implements both `LoginView` and `RegisterView`. The shared `isAgreed`/`setAgreed` signatures match, so one implementation serves both.

Tests should pin down three things:
- The password page logs in by password and the code page by verify code.
- Accepting the agreement dialog sets the shared state, so later taps skip the dialog.
- That state is visible across fragments.